The search screen's poster cell and the title poster card each carry their own copy of the same poster face. When a title has a poster URL, it shows the image cropped to fill the tile. When it has none, it shows the title in faded white text, ellipsized after four lines. The two copies are identical today, but nothing keeps them that way, so a fix to one can easily miss the other. I want one shared poster face that both tiles render, with no change to how they look.

In `searchBrowsePosterCell`, the focusable, clickable Box checks `item.posterUrl`. If it is null or blank, it shows a `Text` with the title at 0.8 alpha white, 13.sp, centered, at most 4 lines with ellipsis and 8.dp padding. Otherwise it shows an `AsyncImage` with `ContentScale.Crop` that fills the box. `TitlePosterCard` has the same block, line for line, inside its own Box.

I'll pull that block into an `internal` composable, `PosterFace(item: HomeMetaItem)`, placed next to `TitlePosterCard`. Both call sites will call it inside their existing Box, so the focus handling, shape, click handling and `contentAlignment = Alignment.Center` stay with each caller. `internal` visibility is enough because both callers are in the same module. I could have had the search cell reuse `TitlePosterCard` directly, but that card also has an optional title row under the poster and its own sizing. Sharing only the face is the smaller and more accurate cut. The helper takes just the item because no caller varies the styling.

Once the block moves out of this file, the imports it used become unused here and should go: `fillMaxSize`, `padding`, `ContentScale`, `TextAlign`, `TextOverflow` and `AsyncImage`. `Color`, `Text` and `sp` may still be needed by other code in the file, so I'll only drop what the compiler flags. A test should check that a blank or null URL renders the title text and that a present URL renders an image whose content description is the title, for both tiles.